Saving a WhatsApp status from the status list is unreliable. The first tap on a fresh install does nothing visible: no file is saved and no message appears, so the user has to tap again. When a save does run, the file can land under a different name or place than the "already downloaded" check looks for. "Download Successfully" also shows even when the copy failed. Saving should work on the first tap, check and write the same file, and report failure honestly.

Right now the save handler checks for a folder built from the public Downloads directory plus `FileUtils.RootDirectoryInsta`, which is the Instagram folder, not the WhatsApp one. If that folder is missing, it calls `mkdirs()` and stops there, because the copy only runs in the `else` branch. Paths are built by string concatenation: `RootDirectoryWhatsappShow + model.getFileName()` and `saveDirectory + "/Whatsapp" + model.getFileName()`. So the file the scoped-storage branch writes does not match the file the duplicate checks look for, and a missing separator can run the folder and file names together. Finally, the success toast runs after both branches, even when `copyFileToDirectory` throws and the exception is only printed.

I will use `FileUtils.RootDirectoryWhatsappShow` directly as the directory. If it is missing I create it and then carry on to the copy instead of treating creation as the whole action. Every path will use the two-argument `File(parent, child)` constructor so the existence check and the copy target agree. I will track a `copied` flag, set from the result of `copyDocumentFile` and after a clean `copyFileToDirectory`, and show "Something Went Wrong" when it stays false. I need to confirm that `copyDocumentFile` returns a boolean success value.

The video player's save path has the same early return and the same concatenation, so it needs the same fix. It should also pass the DocumentFile rather than the Uri. I should check whether `saveDirectory` and `RootDirectoryWhatsappShow` point to the same place, because the checks mix the two. A test should cover three things: a first save into a missing folder writes the file and shows success, a failed copy shows the error message, and a second save of the same item reports "Already Download".